The dependency wiring in our switching provider still points at the old analytics, device-id and game types, but those have been moved and renamed elsewhere in the project. Today the analytics dispatcher, the device id helper, the snake repository port and the four game use cases are all referenced under names and packages that no longer match what the rest of the code provides, so this file won't compile or wire correctly. I want the provider updated to construct the current analytics manager and game classes from the current repository type. Nothing else should change: same provider cases, same dependencies, same behaviour.

The switching provider builds instances by case number. Case 13 gathers the receivers, adds a ContextReceiver, resolves the device id through ServiceTypeMapper.resolveDeviceId(context) and builds an AnalyticsDispatcher from versionManager, receivers and deviceId. Cases 91, 95, 96 and 97 each pull component.provider92, cast it to SnakeRepositoryPort, and construct CreateGameUseCase, LoadRatingUseCase, LoadStatsUseCase and SetScoreUseCase. All of these names come from imports that other parts of the project have since replaced. The provider keeps the old names, so it is now out of step with the types it is meant to create.

The fix is a straight rename inside this file. The analytics type becomes AnalyticsServicesManager in the same com.welvivio.yasnomobile.analytics package. The device id comes from DeviceIdKt.getDeviceId(context) in the device package. The repository becomes com.welvivio.data.repository.GameRepository. The four game classes become PlayerSetter, RatingLoader, StatsLoader and ScoreSetter under v5. I keep every constructor call's argument list and order as it is. That assumes the new classes take the same parameters, which I still need to confirm against their declarations. I could add adapters or keep the old names as aliases, but that would leave two names for one concept. The rest of the project has already moved, so matching it directly is cleaner. I leave the local variable name snakeRepository as is. It is only cosmetic, and keeping it makes the change smaller.

There are a few edge cases. The cast of component.provider92.get() to GameRepository only works if case 92 now actually produces a GameRepository, or something that implements it. I need to check what case 92 builds, because a mismatch would fail at runtime as a ClassCastException rather than at compile time. The comment says the device id is resolved once, when the dispatcher is built, and then passed in as a fixed value. That still holds as long as getDeviceId returns the same kind of stable value resolveDeviceId did. I should check it doesn't do heavier work or return something different on first launch. The mapping of CreateGameUseCase to PlayerSetter is less obvious than the others, so I want to confirm it is the replacement that case 91's consumers now expect.

Other places probably need to agree. The component's provider fields, and whatever injects cases 13, 91 and 95 to 97, must ask for the new types. Any generated factory or module that still names SnakeRepositoryPort or AnalyticsDispatcher would need the same update. After editing, I'll search the project for leftover references to the old names.

A test should resolve each of the affected cases from the component and check the instance type: AnalyticsServicesManager for case 13, and PlayerSetter, RatingLoader, StatsLoader and ScoreSetter for cases 91, 95, 96 and 97. It should also check that those four game objects share the single GameRepository instance from provider92. For analytics, it should check that the device id passed in matches what getDeviceId returns for the given context.